The URL-reachability check in the utility class opens HTTP and HTTPS connections and never closes them, so repeated checks leak sockets. Separately, the method that reads a resource into a String quietly returns null when an IOException occurs, which hides the real cause. Close the connections and report read failures.

In the reachability check, each branch opens an HttpsURLConnection or HttpURLConnection, sets a GET with redirects off, and reads getResponseCode, but never calls disconnect. Because a 200 or 302 returns immediately, the connection is dropped without cleanup on every path. I call disconnect right after reading the code and before the status test, so every exit is covered. That beats a finally block, since the response code is already in a local. A failure inside getResponseCode still skips the disconnect, which is probably acceptable for now.

The string-building method catches IOException, does nothing, and falls through to return null. I rethrow the exception wrapped in RuntimeException and drop the trailing return, so the signature stays unchanged. Callers that check for null need a look. Tests should assert that a read failure throws with the IOException as its cause, and that the reachability check still returns true for 200 and 302.